The subscription screen builds its price and free-trial sentences by calling an unclearly named helper class, `o1_2`, from Google Play Billing's internal package. It is used for both string formatting and joining. This ties our UI text to a library-internal class we do not own and that can change or vanish on any library update. It also makes the code hard to read.

The yearly, monthly and weekly texts should be built with ordinary Java string formatting and concatenation. The text users see must stay exactly the same. The same cleanup is wanted wherever else this helper is used.

In `SubscriptionObserver`, each subscription period shows a description in a `TextView` of the fragment's binding. When the period has a free trial, the code reads the trial period from the `SkuDetails` and passes it to `SubscriptionPeriodParser.parse(...)`. It then takes `.days` and feeds that count into `ISSubscriptionFreeTrialTimeFormat`. It formats the price into the matching explain string (`ISSubscriptionOneYearExplain`, `OneMonthExplain` or `OneWeekExplain`) and joins the two with a single space. When there is no trial, the monthly and weekly branches format the price into `ORIntroductionMonthly` or `ORIntroductionWeekly`. Every one of these steps goes through `o1_2.i(args, 1, format, "format(this, *args)")` or `o1_2.t(a, " ", b)`.

The problem is the dependency itself. `o1_2` sits in `com.google.android.gms.internal.play_billing`, a package that is internal to a third-party library. Its name is unclear. Judging from the literal "format(this, *args)" and the argument shapes, `i` probably formats a string with a one-element argument array, and `t` probably concatenates three strings. I don't want UI text to depend on that guess or on an internal API. It is also not a good idea to depend on a class that no public contract promises will keep existing.

The direct fix is to call `String.format(format, value)` for each formatting step and use `+` for the joins. I considered writing a small local helper that mirrors `i` and `t`, but that would only move the mystery into our own code. Plain `String.format` with one argument says exactly what happens. The manual `Object[] os = new Object[1]` arrays exist only to feed the helper, so they go away too. `trialCount` can be passed straight in and will be autoboxed. The `Intrinsics.checkNotNullExpressionValue` calls and the binding null checks stay as they are, since they are unrelated to this cleanup.

For edge cases: `String.format` without an explicit locale uses the default locale. That is probably what the helper did as well, but I should confirm the output matches for a locale with non-ASCII digits or a different decimal separator, since the trial count is an integer formatted into localized text. The format strings come from resources. If one of them expects more than one argument or uses a different conversion, `String.format` will throw the same way any formatter would. The price strings are passed as already-formatted text, so only `%s`-style placeholders matter for them. The joiner must stay exactly one space, with no trimming.

The same helper is used in other places that have to change together with this one. `IntroductionObserver` builds the weekly and yearly trial descriptions the same way, and its chain of `str1`/`str2`/`str3`-style temporaries can collapse into named `trialFormat`, `trialText`, `explainFormat` and `priceText` values. `BillingUtils` uses `o1_2.t` to build the "Removal" directory path from the external storage path and `File.separator`, and that becomes plain concatenation. Once all uses are gone, the `o1_2` import is dropped in each file. I still need to search the rest of the project for any other references before I treat the helper as unused.

A test should render each branch with a fixed trial count and a fixed price string. It should assert that the trial branches produce the formatted trial text, one space, and then the formatted explain text. It should also assert that the no-trial monthly and weekly branches produce exactly the formatted introduction string. Ideally the expected values are captured from the current output, so the strings are proven unchanged. For `BillingUtils`, the directory path should equal the storage path, the separator and "Removal" joined with nothing in between.